The binding classes for the baby-blood ancestry manager screen, and sibling bindings in the same package, refer to view ids through a nested-class import, `com.syvovan.dps.R$id`, that Java source can't resolve. They should reference ids through the normal `R` class, so these files compile like any hand-written Android source, and the view slot mapping should stay exactly as it is.

Right now `ActivityBabyBloodManagerAncestryBindingImpl` imports `com.syvovan.dps.R$id` and fills `sViewsWithIds` with entries like `R$id.topBg` mapped to slots 1 through 9. Slot 0 is kept for the root ConstraintLayout. `R$id` is the binary name of the nested `id` class inside `R`. The compiler won't accept it as an import or a qualifier in Java source, so the file fails to build. The fix is to import `com.syvovan.dps.R` and write `R.id.x`. I considered importing `com.syvovan.dps.R.id` directly, but that would let a bare `id` clash with local names. For example, the sibling view-binding class uses a local variable called `id`, so the explicit `R.id` form is clearer and matches the other files.

The slot numbers and their order must not change. The constructor reads the views back by these indices, so topBg stays 1 and cancelBtn stays 9. The same mechanical rewrite is needed in the other binding impls, such as add-pair, dove-no and pair, and in the view bindings that also use `R$layout`. Other files in the project probably still need a search for any leftover `R$` references. A test should build the module and inflate the ancestry layout, checking that each field resolves to a non-null view with the expected id.